Toast messages across the client are still shown through AppInfo.showToast. That includes the coupon adapter's "coupon count can't exceed driver count" warning. We want every toast to go through the app's dedicated toast utility instead, so that toast display behaves the same everywhere.

Today CouponAvailableAdapter blocks an extra coupon pick by calling AppInfo.showToast with R.string.coupon_num_not_exceed_drvier_num and then returning. That happens when selectedViewList.size() already equals maxCount. The same AppInfo.showToast pattern is repeated in many activities, views and managers. Some pass string resources and some pass plain message strings. Moving all of them to ToastUtil2.show keeps the (Context, resource id) and (Context, String) call shapes unchanged, so every call site swaps one name for the other. I'm not touching AppInfo.showToast itself. It may still have other callers, and that needs a look before anything is deleted.

In this adapter the only change is the import and the one call. The selection logic, the maxCount comparison and the early return stay exactly as they are. A test should check that when the selection is already at maxCount, the click still shows the same string resource and leaves couponInfo unselected.